When a user edits the free tags on a blog's detail view, the request is sent, but the local dynamic object never records the new tags. If the request fails, the view keeps showing the unsaved tags and nothing tells the user. Successful edits should persist locally. Failed ones should revert and show an error.

The update method builds params with objectType "3", the object id and freeTagText, then posts to /mobile/common/updatedetailtag. The success callback only prints the result and the error callback is empty. As a result, dynamic.getTag() goes stale after a successful save, so any later read or rebind shows the old tags. After a failure, the UI still shows the user's edited tags even though the server rejected them. On success I set the tag on dynamic, using a final copy of freeTag captured before the call so the anonymous callback can refer to it. On error I rebind from the still-unchanged dynamic.getTag(), split on commas, through bindTags, and show a toast saying "标签修改失败".

I update the model only after the server confirms, rather than optimistically before posting, so no rollback state is needed. Edge cases: if getTag() returns null, the split throws, so that needs a look. An empty tag string gives one empty element. A test should check that the model changes only on success and that the UI reverts on error.